The repository's shared flows have names that say nothing about what they hold. uploadState, loadState, saveState, profileSource and photoSource actually carry swipe statuses, the catalog with statuses, the deck, the deck joined with chats, and the user profile. The names should say what each flow carries so callers and tests are readable.

In ProfileRepository, uploadState is the shared map from profile id to ProfileStatus. loadState is ProfileListFlow(uploadState, 0), the catalog with each status attached. saveState is ProfileListFlow(loadState, 1), which the comment calls the PENDIENTE deck. profileSource combines conversations with saveState, and photoSource emits the UserProfile or null. None of these names matches its content, and the deck rules test reads as nonsense because of it. I am renaming them to swipeStatuses, catalogWithStatuses, deck, deckWithoutChats and userProfile, and fixing the swipeStatuses doc comment. This is a pure rename, and the flow wiring and modes stay the same.

The callers need the same update. HomeViewModel uses saveState and photoSource, so I am also renaming its misleading locals to deck and toUiState. ProfileViewModel uses photoSource and loadState, along with its doc comment. Other references to the old names in the project still need a search. In DeckRulesTest I only swap the names. The existing assertions still pin the status map, the status list in catalog order, the PENDIENTE deck ids, and the INTERESA list from mode 2.